The tiered index generator does not produce correct tier files once its rows are split into chunks. Every tier seems to get the first tier's file suffix, and the rows are never turned into gzipped index text whose offsets are absolute within each tier's file. Also, the metadata from the top tier, which is not looped again, is pushed back through the character writer instead of leaving the block. I want each tier written to its own correctly suffixed file with file-absolute offsets, and the final metadata handed on downstream.

The suffix processor decides the tier by checking whether the incoming contract is a LooperContract. If it is, the processor uses getLooperCount() + 1. Otherwise it defaults to 1. The IndexChunker now sends tier data under chunk sub-contracts of the looper's contract. So the contract that reaches this processor is never the LooperContract itself, and the iteration stays 1 for every tier. The fix is to look one level up, at c.getSuperContract(), and cast that to LooperContract. The comment there should say that tier data arrives as chunks.

Next, the chunked rows need to become text before the CharacterEncoder. I'll put a GzipIndexWriter right after IndexChunker. By default it would probably keep one ProcessingContext per contract, which here means one per chunk. Each chunk would then restart its offsets at zero, and the offsets would be meaningless inside the combined file. I could drop the chunking, but then I'd lose the chunk-level parallelism. So instead I override getContext to key on the super contract. That gives one writer context per tier, and the offsets run on across chunks. One thing still needs checking: chunks of a tier must arrive in order for that shared context, which the Resequencer after the encoder does not guarantee.

For output, pathBuilder still goes straight to the file writer. Today the looper is set to feed charWriterBlock. That made sense when looped metadata was meant to be written, but the top tier's metadata is the block's result, so the looper should feed tail instead. I should confirm that tail is the block's exit processor.

A test should feed enough lines to force several tiers and several chunks per tier. It should then check three things: suffixes increase per tier, each file gunzips back to the expected rows, and offsets recorded in the index land on member boundaries across chunk edges.